The switch row gets its automation locators and accessibility text wrong. The item locator should be the row title followed by "_item". Today the title is used as a format pattern, so the suffix is usually lost, and a title containing a percent sign can break the bind. The toggle's content description is also only filled in on a full rebind. After a state change it keeps the old title, so screen readers and UI tests see stale text.

When the title is bound, viewItem is built with String.format(title, "_item"). That treats the title as the pattern and "_item" as an argument. Unless the title happens to contain a %s, the suffix is dropped. A stray % in a title can probably throw a format exception. The intent is plain concatenation, so I will write title + "_item". That differs from how the other locator next to it is built, which goes through LocatorUtils.normalizeLocator. Further down, the block that sets the toggle's content description is guarded by (dirtyFlags & 2). The comment describes that bit as a full invalidation. The description reads this.label.getText(), and the label text is updated earlier in the same pass, so a state change gives a new label and an old description.

I want the description block to run when either bit 1 or bit 2 is set. From the comment I take bit 1 to be the state change, though I should confirm that against where dirtyFlags is set. The same block also attaches the CompoundButton listeners, and the comment says that must happen once. So I will not simply widen the guard. I will nest the setListeners call under its own (dirtyFlags & 2) check, which keeps listener attachment on full invalidation only. The getBuildSdkInt branch stays inside the widened block.

Tests should cover four things. A title without % must give "<title>_item". A title containing % must not throw. After a state-only rebind, the content description must match the new label. Listeners must be set only on the full invalidation.